The sign-in screen of SignNewsActivity has two gaps in its prize handling. After one gift has been chosen and claimed, choosing a gift in a different slot should be recorded for that slot on its own. When the prize list failed to load, tapping a top slot such as the first sign button should do nothing, not open a medal preview. Both behaviours need regression coverage.

The existing sign-in test claims one gift. It opens the PrizeListDialog, picks an item and confirms, then checks through `/clock/prize-list` that `receive` is true for entry 2. It stops there. Nothing checks that a later slot keeps its own choice. My guess is that the dialog or its adapter keeps the previous selection, or that the chosen position is applied to the wrong slot. Both possibilities still need a look in the activity and the dialog code. So I extend the same test. It taps row 5 of `rcv_prize`, waits for the three gifts to load, picks row 2, confirms through `tv_btn_sure` and then the common `btn_confirm`, and asserts that `giftChoose` is true on entry 5. Reusing the test's state makes sure the second choice happens after the first, which is the case that matters.

The second case covers the top sign slots, `iv_btn_sign_1` and its siblings. They probably index into the prize data without checking that it loaded. With no data, a tap can crash or open a PreviewMedalDialog built from nothing. I would rather guard on the missing data than show an empty dialog.

The new test stops the mock server before opening the page, settles, taps the first slot and asserts that no PreviewMedalDialog exists. It restarts the server in a finally block so later tests still get a server even if the assertion fails. That needs the `assertNull` import.